The course selection screen keeps work alive after it goes away. When the user leaves the fragment while a network request or the short delayed subject load is still pending, the callback still fires afterwards and touches a view that no longer exists, which can crash or cause odd behaviour. Reloading subjects also stacks up tab mediators on the same TabLayout and ViewPager2, because the old one is never let go before a new one is made. Pending async work should end with the view, and each reload should leave exactly one mediator linking tabs to pages.

Right now the request in the city/grade flow subscribes with an Observer whose onSubscribe ignores the Disposable, and the follow-up Observable.timer of 300 ms that calls loadData() is subscribed with a Consumer whose return value is simply dropped. Nothing keeps a handle to either subscription, so onDestroyView can't cancel them. If the user navigates away during that window, loadData() or the response handler still runs against a destroyed view hierarchy. onDestroyView already detaches the mediator, but that is the only cleanup it does.

I'll hold a single final CompositeDisposable on the fragment, add the Disposable from onSubscribe to it, wrap the timer subscription in disposables.add, and call disposables.clear() in onDestroyView next to the existing mediator detach, before super. I prefer clear over dispose because the fragment instance can outlive its view and come back through onCreateView again; dispose would make the composite reject every later add. Tying to onDestroyView rather than onDestroy matches where the view-touching work actually becomes invalid. Other subscriptions elsewhere in the file probably deserve the same treatment, and that still needs a look.

The second issue is in the load path: each load builds a new adapter and a new TabLayoutMediator, and the comment says tabs do not resync on adapter changes, yet the previous mediator stays attached. I'll detach the existing one, guarded by a null check, before constructing the replacement, so only one set of listeners drives the tabs. A test should leave the fragment inside the 300 ms window and confirm loadData never runs, destroy and recreate the view and confirm new requests still subscribe, and reload several times, checking tab selection and page sync stay consistent.